When the app is launched with a link, such as a settings link, the link should open once the home screen is up. Today, startup counts as finished as soon as the splash ends, before home is shown. The link can then be handled too early and get lost. Startup should only count as complete once the home screen is showing, whether it is reached from the splash or after login.

Right now `initialize()` in MainActivityViewModel waits on a `splashFinished` flow, and `onSplashFinished()` sets it. The splash can end before home is shown, for example when it goes to login or onboarding. Anything waiting on `initialize()`, probably launch-link handling, then continues while home is not there yet. I will have `initialize()` wait on `homeOpened` instead, which is already the source behind `state`. That covers both paths, after the splash and after the login. The `splashFinished` flow is then redundant, so I drop it and keep `onSplashFinished()` as a debug log so callers stay valid.

For this to work, `onHomeOpened()` must actually run. In SplashFragment, `popBackStack()` cancels the fragment's coroutines, so the home action URL and `onHomeOpened()` could be skipped. I wrap them in `withContext(NonCancellable)`. A test should launch MainActivity with a settings link, wait for `state` to become true, then check that SettingsFragment is the top screen.